The login result handler no longer fits the rest of the app. Other classes that were part of the same reorganisation, such as the user sync handler, the terms click listener and the preset-data import action, reach the app container, the account and user services, and the logging helper in a new way. This handler still uses the old way, so it breaks the build or reaches services that no longer exist. It should follow the same access pattern. What it does after a login must not change: stored logins, saved or enabled users, the cached free-user info and the ACL write.

Right now the handler reads AppContainer.instance and goes through container.services. It uses getAccountManager() to store the JoinedData login and getUserStore() to save the paid SSAID user or enable the free user. It logs the paid-user success through Log2.logFormatted, imported from the logging package. The logic is as follows. If the SSAID future is a paid user, it stores that login and saves its UserInfo. If the free-user future also succeeded, it caches the free UserInfo through UserInfoCache.save but does not enable it. On the free path, it stores the free login and then enables the free user. Separately, whenever aclFuture succeeded, it takes the account manager again and writes the ACL, even when both logins failed.

The container has been reshaped elsewhere. The sibling classes now use AppContainer.INSTANCE.application. On that object, networkHelper() returns the AccountManager, and getAlarmHelper() provides saveUser, enableFreeUser and the other user-store operations. Log2 now lives in app.billing2 and exposes error in place of logFormatted and logTagged. I could add a temporary bridge that keeps the old services accessor alive. But the other handlers already call the new accessors directly, and two paths to the same singletons would let them drift. So I'm switching every access point in this class: the import, the Log2 call, and the four places that fetch the AccountManager, including the ACL block and the AccountManager local in the cached free-user branch.

The order of side effects has to stay the same. On the paid path, storeLogin comes before saveUser, and the free-user cache happens only when freeUserFuture.isSuccess(). On the free path, storeLogin comes before enableFreeUser. The ACL branch stays independent of both. I also need to keep the behaviour of only caching the free UserInfo on the paid path, and not enabling it. One thing to flag is that the paid-user success message will now go through Log2.error. That matches how the other files map their formatted logs, but whether error is the right level for a success line still needs a look.

Other call sites that still use AppContainer.instance or the old Log2 package probably need the same treatment, and a project-wide search should catch them. A test should mock the application's networkHelper() and getAlarmHelper(). It should then check, for each combination of SSAID success with a paid user, free-user success or failure, and ACL success or failure, that storeLogin, saveUser, enableFreeUser and the cache save are called in the expected order and number of times. It should also check that the ACL is written when both logins fail.